Several small defects in the shared Common helper need fixing. The socket-availability check opens a socket on every call and never closes it, so repeated checks leak connections. The error logging in the timestamp and current-date helpers records the wrong class. An upload that fails with no response can leave the result empty and crash when the result is handled. Error responses whose content has no error objects never reach the caller's error callback and are treated as successes. Every error response should be reported as an error, and resources should be released.

The socket check in doInBackground creates a Socket inside the try block, connects it with a 5000 ms timeout, and returns from finally without closing it. Each check that succeeds leaves an open connection. I'll move the Socket creation above the try so finally can reach it, and close it there inside a try/catch that ignores failures. The close has to come before the return in finally. The existing behaviour of returning whichever value was assigned last stays as it is.

The two logging calls pass Common.class.getClass(). That evaluates to java.lang.Class, not Common, so the log entries are attributed to the wrong class. Other calls in the file already pass Common.class, so I'll make these two match.

In the upload task, the failure branch publishes the "something went wrong" message and sleeps, but it can still leave response null. onPostExecute then calls response.isError() and hits a NullPointerException. This probably gets swallowed by the surrounding catch, and then the caller never hears about the failure. If response is still null at that point, I'll build a ResponseObject with ConfigManager.Status.Error and the same string. I should confirm that constructor signature and that isError() reads that status. In onPostExecute, errorCallback and isError = true currently sit inside the branch that needs non-null content with at least one ErrorObject. So a bare error response falls through to the success path.

I'll move both statements out so they run for any response where isError() is true, after the content has been logged. I'll update the comment to say that, since it currently documents the old fall-through. I need to make sure the code downstream that checks isError still skips onSuccess.

Tests should pin down four things. A null upload response results in errorCallback, not a crash. An error response with null or empty content triggers errorCallback exactly once. An error with ErrorObjects still logs them and calls back once, not twice. The socket is closed whether connect succeeds or fails.